The paging sources for the psychological test list (and the report and video outpatient lists) give back untyped data, so the pager and screens handle `Any?` and need casts. Each source should yield items of its real type, so that list consumers are type-checked.

Right now `ExaminationListPagingSource` extends a non-generic `BasePagingDataSource` and its `getData(pageSize, pageNo)` returns `Any?`. Nothing ties a page to `ExaminationInfo`, so whatever builds a Pager from it probably gets untyped `PagingData`, and callers have to cast. The base class is becoming a generic `PagingSource<Int, T>`. It declares `getData` as returning `List<T>`, then wraps that list in a `LoadResult.Page`, starting at page 1 and ending when a page comes back empty. So I make this source `BasePagingDataSource<ExaminationInfo>` and return `List<ExaminationInfo>`.

I fix the return type at the base and don't leave casts in consumers, because then the compiler checks every subclass. The report and video outpatient sources need the same treatment. The body has to yield a non-null list, so I still need to check what happens if the response data is null. A new repository can then expose `Flow<PagingData<ExaminationInfo>>`. A test should pin down that an empty page gives a null next key and that a thrown exception surfaces as `LoadResult.Error`.